The response body converter gets a StringBuilder that stays empty, so the converter has nothing that identifies which request a response belongs to. It should instead carry the full request URL, meaning the Retrofit base URL plus the endpoint path declared on the service method. This lets response handling tell endpoints apart, for example for logging or per-URL behaviour.

Right now responseBodyConverter in the GsonConverterFactory resolves a TypeAdapter for the return type, creates an empty StringBuilder and builds a GsonResponseBodyConverter from gson, type, adapter and the builder. The builder is never filled here. What I want it to hold is a URL-like key: retrofit.baseUrl() followed by the relative path from the method's HTTP annotation. The factory has no access to the Request. It does get the method annotations, so reading the path off those is the simplest place to get it.

I will start from the base URL, then loop over the annotations and append the value() of whichever of GET, POST, PUT, DELETE, PATCH or HEAD is present. Only one is normally present, so only one path gets appended. Methods using @HTTP or @Url add nothing beyond the base URL, and path placeholders such as {id} stay unexpanded. Both limits are acceptable for now. I still need to check how GsonResponseBodyConverter consumes the builder. A test should confirm that a GET method yields base URL plus path, and that a method with no matching annotation yields the bare base URL.